In the category drawer, tapping a second-level category that has no children leaves the third-level list showing the subcategories of whichever category was tapped before. The user sees options that do not belong to their selection and can open wrong product lists. When the chosen second-level category has no children, the third list should be empty.

Tapping a first-level entry in the category drawer fills the second list. It also fills the third list with the children of the first second-level entry, which is why 数码 yields two rows there. Tapping another second-level entry probably refreshes the third list only when that entry has a non-empty children array. An empty array leaves the old adapter and its rows in place. The fix is to set the third list to an empty list, or clear its adapter, whenever the selected entry has no children, rather than skipping the update. I want to avoid special-casing null versus an empty array. Both should end with an empty third list, and a missing "children" key should not throw. Hiding the third list instead would be inconsistent with how the drawer lays out its columns.

The test changes the server data so that 电脑办公 (the second child under 数码) has an empty children array. It opens the category tab and selects the first top-level category, then checks that the third list holds 2 items. It then taps position 1 in the second list and checks that the third list has zero items. A null adapter also counts as zero, so the test does not fix which way the clearing is done. No other file has to change for this behaviour beyond the drawer fragment's click handling, though I should check that the first-level tap goes through the same path.